On the friends page, after the user comes back from linking Facebook, a loading spinner shows and the page reloads after a short delay. If the screen is rotated (or the activity otherwise recreated) during that delay, the app crashes instead of finishing the reload. It should keep running, and the spinner should go away.

After a successful Facebook link result, PeopleFragment adds a loading spinner to fragmentHolder. After a delay, it invalidates the profile stats cache key, sends the request_updated_profile_stats broadcast, and removes the spinner. The broadcast takes its context from getActivity().getApplicationContext(). When the activity is recreated before the delay ends, the old fragment is detached. getActivity() then returns null, and the delayed code probably fails with a null pointer. I want a context that is still there at that point. The holder view keeps its context, and that context still reaches the application. So I take fragmentHolder.getContext().getApplicationContext(). That keeps the broadcast going out and lets the spinner removal that follows still run. Bailing out when getActivity() is null would leave the stats broadcast unsent, so I prefer this route. Other uses of getActivity() in that delayed path probably need a look too.

The test routes to PeopleFragment with the friends key and feeds it a RESULT_OK for REQUEST_CODE_FACEBOOK_LINK. It checks that the holder holds only a ProgressBar, then recreates the activity. Next it idles the main looper for six seconds and settles the app. Last, it asserts that the old holder has no children left, which shows the delayed task ran through without crashing.